Converting a .NET format such as "D5" produces "%05D". Java's String.format does not accept an upper-case D conversion, so formatting numbers with an upper-case D format fails. "D" formats should produce a valid Java decimal specifier. Hex formats must still keep their letter case.

Right now DotNetPatternToJavaPattern builds a "%" prefix, zero-pads any digit count (adding a leading '0' unless one is already there), and then appends the format letter exactly as given. That is fine for x, X and d, because Java accepts all three. It is wrong for D, since Java has no upper-case decimal conversion. Callers that pass "[DdXx]\d*" formats through this helper and into String.format probably fail on any upper-case D. I will map only 'D' to 'd' and leave every other letter alone. Lower-casing everything would lose the difference between X and x, which sets the case of hex digits.

I will also update the javadoc and the inline comment so their examples show "%05d". Tests should pin down that "D5" and "D05" both give "%05d", that "d3" gives "%03d", that "X4" gives "%04X" and "x4" gives "%04x", and that a bare "D" gives "%d". They should also confirm that null, empty and unrecognized patterns come back unchanged.